The TV session serializer does not build against the kotlinx.serialization library the app depends on. It uses encoder types, a nullable-serializer factory and an unknown-index helper whose names the library does not provide, and it asks whether to encode a default without saying which element it means. The whole serializer package has these problems. The serializer should compile against the real library API and keep its current behaviour: required fields are always written, null optional fields are left out unless the format encodes defaults, and unknown element indices fail loudly. Without this, sessions cannot be saved or restored.

Right now TvSessionSerializer handles a seven-element structure: the two tokens, deviceId and the two expiry longs are required, and displayName and phoneMasked are optional. It leans on names that do not exist in kotlinx.serialization. These are StructureEncoder for the encoder and composite encoder, NullableSerializerFactory2.nullable for the nullable child serializers, and Assertions.throwUnknownIndexException followed by an unreachable return null in the decode switch. It also calls shouldEncodeElementDefault(desc) with only the descriptor. The file has no imports for any of them. Where these names come from is unclear, but none of them will resolve, so the class cannot compile. The sibling serializers I am fixing at the same time have the same problems.

The fix is to map each name onto the real library API, not to write local shims with the odd names. serialize takes an Encoder, and beginStructure returns a CompositeEncoder. Nullable children come from BuiltinSerializersKt.getNullable. In the default branch, an unknown index becomes a direct throw of UnknownFieldException(index), which also removes the dead return. The shims would keep the code compiling, but they would hide what the library really expects, and they would drift from the real contract of GeneratedSerializer.

The change that affects behaviour is shouldEncodeElementDefault. The real method takes the descriptor and an element index, and a format can decide per element. So displayName must pass 5 and phoneMasked must pass 6, matching the indices used in the encodeNullableSerializableElement calls and the slots in childSerializers. A wrong index would quietly check the wrong element's policy. The order in childSerializers does not change: string, long, string, long, string, then two nullable strings. It has to keep matching the descriptor. I also need imports for TvSession, the encoding and descriptor interfaces, the internal StringSerializer and LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The other serializers need the same treatment, and whatever else still refers to the old helper names needs a look.

A test should round-trip a TvSession with both optional fields set, and another with both null. With default format settings, the null optional fields should not appear in the output. With defaults encoded, they should appear as explicit nulls. The required tokens, expiries and deviceId should always be present. A decode that reaches an index outside the seven known slots should raise UnknownFieldException and not return a partial object.